The floating toolbar is added as a system alert window, and that needs the overlay permission, which the game doesn't hold. It should instead show as an ordinary window of the game's own activity, with no special permission required, and it should be cleaned up fully when destroyed.

Right now initView gets the WindowManager from activity.getApplication() and sets layoutParams.type to TYPE_SYSTEM_ALERT. As the comment there says, that window type needs the system alert window permission, and the game doesn't hold it, so the toolbar can't be added. I'll take the WindowManager from the activity itself and use TYPE_APPLICATION. That makes it one of the activity's own windows, tied to its token, and needing no overlay permission. A different overlay type would still need the permission, so it isn't worth pursuing. FLAG_NOT_FOCUSABLE stays, so key input still reaches the window underneath.

Because the toolbar's lifetime is now tied to the activity, destroy should leave nothing behind. After hide(), if the instance has a dialog open, I'll dismiss it before clearing instance. The null checks cover a toolbar that was never created and a dialog that was never shown. A test should confirm that the added window's attributes have type TYPE_APPLICATION and that the token is the activity's token.